The cave decorators use a single surface height, read at the origin column, as the cutoff for the whole scanned area. When the origin sits under a hill, they decorate open ground on lower columns beside it. Each column should only be decorated below its own surface.

Right now GreenCaveGenProcedure calls func_201676_a with MOTION_BLOCKING_NO_LEAVES at the origin column ((int) x, (int) z), not at the scanned (sx, sz). One height minus 2 therefore gates every column of the area, and the existing comment even spells this out. Under a hill that cutoff sits high, so layers that are open sky above lower neighbouring ground pass the "only generate in caves" check. The fix is to read the heightmap at (sx, sz), so each column is cut off below its own surface minus 2. Reading the origin height gave one cutoff per layer, but it is what causes the bug. The comment describing the old behaviour needs rewriting too.

DeadCaveGen, MushroomCaveGen and IceCaveGen have the same origin-column read and need the same change. A parameterized test over all four should start under a stone hill next to a cleared region with a surface at y 40. It should assert that the exposed column tops keep their stone and that the air above them stays air.